The map preview screen for shared locations misbehaves in several ways. Markers pile up on the map each time a location fix arrives. The activity can crash if the location client fails to start. The map view does not follow the activity's pause, resume and state-save lifecycle. The "my location" layer never gets a fix. Re-centering can leave the map deaf to later camera moves. Detecting whether Amap or Baidu is installed is unreliable. A destination name with special characters breaks the navigation link. The screen should show exactly one marker, survive failures and lifecycle changes, and hand off to navigation apps correctly.

Right now addLocatedMarker builds a new marker on every call and only keeps the latest in mMarker, so earlier markers are never removed. Since onLocationChanged calls it on each successful fix, the map gathers stale pins. Before creating the new marker I remove the existing mMarker when it isn't null. That way mMarker always refers to the one visible marker, and the comment above it should say so.

Creating the location client is wrapped in a try/catch that only prints the stack trace. Execution then goes on to mLocationClient.setLocationListener(this) with a null client, which crashes. I return early from the catch block instead. Because the client can now be null after a failure, onDestroy can no longer call stopLocation and onDestroy on it unconditionally, so I guard those calls with a null check. The map view is still destroyed first and super is still called last.

The activity forwards onDestroy to mAMapView but does not override onResume, onPause or onSaveInstanceState. The MapView needs all of these to manage rendering and keep its state across recreation. I add the three overrides and have each forward to the same-named method on mAMapView. Each calls super first, in the usual order. I should check whether onCreate already passes the saved Bundle into mAMapView.onCreate. If it doesn't, saving state gains little.

The activity implements LocationSource, and that interface expects mLocationChangedListener to receive fixes so the blue "my location" dot shows. onLocationChanged never passes the fix to it. After placing the marker I call mLocationChangedListener.onLocationChanged(amapLocation) when the listener is set, because deactivate probably clears it. I should also check that the field really is named that and is assigned in activate.

In the re-center method the camera listener is detached before animateCamera so the move doesn't start a reverse geocode. The listener is reattached only in onFinish. If the animation is cancelled, for example by the user dragging, the listener stays detached for good and later pans no longer update the address. I reattach it in onCancel as well.

isInstallByread tests whether /data/data/<package> exists. On newer Android the app sandbox usually hides that path, so the check is unreliable. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the supported approach, and it makes the java.io.File import unnecessary. Depending on the target SDK, package visibility may need a queries entry in the manifest, which I still need to check. The Amap route URI also concatenates desPoiResult raw. Names with spaces, ampersands or the literal "null" can corrupt the query, so I wrap it in Uri.encode and use an empty string when it is null. The Baidu URI probably has the same problem and should be checked. A test should confirm that repeated fixes leave one marker, that a failed client init leaves no crash on create or destroy, and that a cancelled re-center still allows reverse geocoding. It should also confirm that installed-app detection matches reality and that an encoded dname like "A & B" reaches Amap intact.